The test for picking a manual start date on the filter's inline wheel only runs against the waybill search screen. It never checks the home screen, where the waybill list tab has its own filter and its own copy of the filter state. Because of that, nobody can tell whether a manual load-time range chosen on the home tab is stored correctly, actually reloads the lists, and survives reopening and confirming the filter again. I want this scenario covered on the home screen's waybill tab, including the visible effect on the listed waybills.

Right now `manualRangeFromWheel` builds a `TeWaybillSearchActivity` and opens the filter through the local `openFilter` helper. It switches to load time, rolls the start wheel two days before the one-month preset, and confirms. Then it asserts on `search.filter`: a time frame of 5 and a start time of that date with " 00:00:00". After reopening and confirming, it checks the start time again. This only proves the search screen's filter object. The home activity, `TenantWaybillActivity`, hosts a `TenantWaybillFragment` that keeps its own `filterBean` and opens the dialog from `binding.tvFilter`. That path has no test at all, and neither does the fact that the list reloads after a manual range.

I'll move the test onto the home screen rather than add a second one, and rename it `manualRangeFromWheelOnHome`. I'll reuse existing helpers from sibling tests instead of writing new ones. `TenantRowOperationsTest.listed` and `waybillTab` locate the list and the fragment. `TenantDeliveryTest.dialogWith(R.id.tv_create_time)` finds the open filter dialog, since the home tab opens it through a click rather than a helper that returns it. The wheel-touch part and the date arithmetic stay as they are. The calendar still starts one month back, so I'm only dropping the trailing comment, not the logic.

To show the range actually drives the list, I need a waybill that should disappear. `TenantWaybillListTest.firstWithStatus(0)` gives a waybill to release. It has never been loaded, so a load-time range should exclude it. I'll wait up to 10000 ms for it to appear in list 0 before filtering. After confirming I'll wait, with the same bound, for it to leave. The assertions on `waybills.filterBean` replace those on `search.filter`, keeping the expected frame 5 and the exact start string.

On edge cases, the day clamp with `Math.max(1, ...)` stays, so early-month dates don't go to zero or negative. The reopen-and-confirm step must click `tvFilter` again and find a fresh dialog, not reuse the old one. The final assertion pins that confirming again does not snap the start back to the preset.

New imports are needed for `TenantWaybillActivity` and `TenantWaybillFragment` from `app.waybill.ui`. The fragment's `binding` and `filterBean` must be reachable from the test package, and I still need to check their visibility. The `openFilter` helper and the `TeWaybillSearchActivity` import may still be used by the other tests in this class, so I'll leave them alone.